While waiting for a random opponent, the dialog shows a "waiting for opponent" message with elapsed time. When the server sends a second time-since-last-game count, a second clock starts next to the first, and the shown time runs too fast or jumps. The new count should restart the seconds from that value, leaving a single clock running.

Today, when the waiting dialog is up, the network page starts a per-second ticker that redraws the waiting message with the elapsed time, formatted as mm:ss. Each call to updateTimeSinceLastGame on BaseNetworkPage probably schedules another ticker without stopping the one already running. A repeated count from the server therefore leaves two callbacks that each add a second, and the display drifts. The fix I want is to cancel or reuse the running ticker and reset its base to the new count. Keeping several tickers and dropping the extras later would be wrong, because each one still writes to the dialog. I still need to check how the ticker is stopped when the dialog is dismissed with back, so that the reset path and the teardown path do not conflict.

For the test, I extend the random-game flow in NetworkGameTest. After the waiting message with its mm:ss time appears, I call updateTimeSinceLastGame(0) directly on the current page and advance the clock by 1000 ms. The dialog should then read the waiting message with exactly "00:01" as its time. Two clocks would show "00:02" or the old count. After that, back still returns to LOGGED_IN, as before.